The legal-links binding class does not work as a data binding. Its overrides use short names the framework never calls, so the framework's own executeBindings, hasPendingBindings and invalidateAll are never replaced. Its view-id table refers to R.ViewIds instead of the normal R.id resources. The class should behave like any other generated binding: it should map its three buttons by id, clear the root tag and report pending bindings correctly.

Right now the static block maps legalNoticeButton, dataPrivacyButton and tcPrivacyButton to slots 1 to 3 through R.ViewIds. That name is unclear, and those ids probably do not match what mapBindings finds in the inflated layout. The constructor calls q(), and the overrides are named g(), o() and q(), with q() calling w(). These read like executeBindings, hasPendingBindings, invalidateAll and requestRebind, but under these names they do not override anything the framework calls. So the dirty flag is never managed through the real API. The constructor also clears the tag on container and not on root. Slot 0 is the root view, so clearing root's tag directly is clearer and does not depend on a superclass field being named container.

I am renaming the methods to the framework names rather than adding forwarding wrappers. Wrappers would keep two names for one behaviour. The sibling bindings for banner, deals, home screen and Google prediction get the same renames and the same move to R.id so they all stay consistent. CheckedOptionsBinding still needs a look to confirm its constructor order still matches slots 0 to 3. A test should inflate the layout and check that each button lands in its slot. It should also check that hasPendingBindings is true after construction, since invalidateAll sets the flag to 1, and false after executeBindings.